When an SdkVideoInfo is loaded a second time, for example after a re-request, the streams from the first load stay around. Selection can then land on a stale stream from the earlier response. The DRM key for a stream that has no language is also never found. A reload should reflect only the newest response, and its copyright-DRM stream should resolve its key.

Right now loadVideoInfo assigns the new VideoInfo and runs the apply steps, but bitStreams only ever grows, and drmKeyMap keeps entries from earlier loads. So after a reload, stream selection still sees the old hd stream next to the new sd one. The DRM lookup has a second problem. It builds its key as the bitrate plus selectedStream.getUrl(), and when the language is null, concatenation adds the text "null". That never matches the key applyDrm stored without a language. I'll clear both collections at the start of loadVideoInfo. That is simpler than deduplicating or removing entries by stream type, and it fits the method being synchronized. The lookup should add an empty string when the language is null. The comment about streams being kept when the response has none also has to change, since they are now empty.

The test loads a response with only an hd stream and then one with only a copyright-DRM sd stream, both without languages. It checks that the selected stream has bitrate 2, probably the sd bitrate, and that getDrmKey returns DrmManager.getKey() followed by ",r,k". That pins both the reset and the null-language lookup in one reload scenario.